On the meetings list, pulling down to refresh while offline and then leaving the screen before the spinner stops crashes the app. Leaving the meetings screen right after a pull-to-refresh, with or without a connection, should never crash.

In onRefresh, the code starts syncMeetingWithServer and posts a Runnable on a main-thread Handler with a fixed 3000 ms delay. When it runs, it stops the spinner. If NetworkUtility reports no network, it shows an alert using getContext() and getString(). If the user has left the screen by then, the fragment is detached. getString() on a detached fragment probably throws, and getContext() returns null. Nothing removes the posted Runnable, so it always fires.

The smallest fix is to check isAdded() before the network check. Only the offline alert needs the host, so setRefreshing(false) can keep running unconditionally. Cancelling the callback in onDestroyView is another option, but that would mean storing the Handler and Runnable as fields. The guard is enough, and I'll update the comment to say the check is skipped if the screen was left. The test should pin down this case: log in, pull down offline on MeetingActivity's swipeRefresh, leave the screen before the delay runs out, and then check that nothing crashes.